The banner mediation manager keeps the banner's size in a public field called `request`. The name reads like a network request and misleads anyone reading BannerView or the mediation code. The field needs a name that says it holds an AdBannerSize, and the constructor's abbreviated parameter names need clearer names as well.

Right now BannerView builds a BannerNetworkMediationManager and then assigns the chosen AdBannerSize to its public `request` field. Inside the manager, `request` is read in getBannerSize, in createAd when it calls network.createBanner, and in the two error-reporting paths that pass `request.bannerSize` to ErrorReportingHelper. Nothing about the value is a request. It is the banner size, so I'm renaming the field to `adBannerSize`. The constructor parameters `mm`, `olcm` and `loadingScheduler` become `controller`, `conflictManager` and `configUpdate` so they describe what they hold.

This is a rename only, and behaviour should not change. The null check in getBannerSize stays as it is. The error paths still dereference the field without a null guard, and I'm leaving that alone. The field is public, so every writer has to be updated. Besides BannerView, other assignments or reads of `request` on this class probably exist elsewhere in the project and still need a search. Compiling is the main check. A simple test should confirm that getBannerSize returns the bannerSize of the size given to BannerView.